In the other-bank fund transfer view model, the names do not match what the code does. The method that fetches the available payment types is called getFunTransferDetails, and the response holding those types is named objRechargeResponse. This misleads anyone reading or maintaining the code. The names should describe payment types, with behaviour left unchanged.

Right now the init block of OtherBankFtViewModel calls getFunTransferDetails. That method builds a RechargeRequest and, when the status code is "00", posts the response's data to objPaymnetTypes. Its header comment already says its purpose is getting the available payment types, so the name is the only thing that is off. The local objRechargeResponse also suggests a recharge flow that has nothing to do with this screen. I'm renaming the method to getPaymentTypes and the local to paymentTypesResponse, and updating the call in init and the function-name line in the header comment to match. This is part of a wider naming cleanup in other view models and fragments.

I'm keeping the RechargeRequest type, the misspelled objPaymnetTypes LiveData, and the status-code handling ("00", "02", and everything else) as they are. Renaming the public LiveData would touch observers in other files and widen the scope. The method is private, so nothing outside this class should reference it, but I'll grep for the old name to be sure. No behaviour changes, so a successful build and a quick check that payment types still load are enough.